Tapping the 《隐私政策》 link on the one-tap login screen should open the privacy policy in the in-app browser. The listener behind that link is typed against a different holder than the pre-login callback that actually creates it. The link should work when built from that callback.

PrivacyLinkListener currently holds an AgreementListener.LinkBinder. It reaches the activity through holder.outer.activity to start CommonBrowserActivity with the "隐私政策" title and Constant.Privacy. But PreLoginCallback builds it with `new PrivacyLinkListener(this)`, and the surrounding comment notes that `this` there is the anonymous callback rather than the activity. So what gets passed does not match the LinkBinder the listener expects. The listener should take the object that really creates it, PreLoginCallback, and read `holder.activity` directly. That is simpler than adding another outer-reference hop. GtPrivacyClickListener has the same mismatch with GtLoginListener.AuthCallback and gets the same treatment.

In PreLoginCallback, both call sites need `PreLoginCallback.this` so the outer instance is passed and not the anonymous inner object. AgreementListener.LinkBinder may end up with no users of this listener; that still needs a look. A test should tap the 《隐私政策》 link after a successful pre-login. It should check that CommonBrowserActivity opens with the "隐私政策" title and Constant.Privacy, using the activity's context.